The floating bubble's touch handling still depends on a separate `bubble` package: its own controller, position store and edge-snap animator, with a home-grown reactive layer underneath. The rest of the bubble feature lives in the app's own feature package and the service now uses RxJava and Dagger, so there are two parallel homes for the same logic. I want the bubble frame layout to work against the feature package's coordinator, animator and position helper only. Releasing a drag must behave as before: snap to the nearer edge when enabled, and turn the bubble off when it is dropped on the close area.

Today `BubbleFrameLayout.onTouch` passes each event to `gestureDetector` first. If an ACTION_UP is left unconsumed, it reads state from a `BubbleController` in the `bubble` package. It checks the snap preference, which defaults to true when the key has never been written, and then points the `PositionAnimator` at x 0 or at the full width depending on whether `layoutParams.x` is below half of it. Then it asks `shouldRemove()`. If that is true, it writes the OCR-bubble preference to false, broadcasts `action_remove_bubble`, hides the view and moves it back to the `PositionStore`'s initial coordinates. In every case it hides the remove area, starts the release animator and reports the event as consumed.

The controller class is moving into `us.pelbero.ocr.feature.bubble` as `BubbleCoordinator`, which puts it in the same package as this layout. So the three `bubble.*` imports go away, and the field type, the local variable and `setBubbleCoordinator` take `BubbleCoordinator`. The coordinator's members have different names from the ones this code uses now. The preferences are `prefs`, the snap key is `prefKey`, the close-area check is `isOverCloseArea()`, the remove area is `closeContainer`, and the release animator is `dismissAnimator`. The animator type becomes `BubbleMoveToWallAnimator` and the store becomes `BubblePositionHelper`. I only rename and retype. I keep the control flow as it is, because the gesture listener and the coordinator rely on this ACTION_UP branch staying the place where a drag ends. I could also have moved this logic into the coordinator. That would widen the change past a package consolidation, so I don't.

Two mappings are not one-to-one, so I check them before relying on them. First, the snap threshold is built from a coordinator field, and I map it to `bubbleSize`. The comment describes comparing against half the screen width: with 1080, an x below 540 snaps to 0 and anything else snaps to 1080. The coordinator's shown fields include `bubbleSize` and `screenHeight`, so I need to confirm which field actually holds the horizontal extent the snap expects. Second, the reset-on-remove position now comes from the helper's `savedX`/`savedY`. Its `save` reads the previously stored values into those fields before it writes the new ones. Whatever those fields hold when removal happens is where the bubble goes back to, so I need to look at what they contain at that moment.

Other places change along with this. The helper's `savePosition` becomes `save`, which matches the call here. Its constructor now takes `keyX` before `keyY`, so every place that constructs it has to be rechecked, or stored x and y get swapped. `BubbleGestureListener` and the coordinator switch to an RxJava `PublishSubject<VoidEntity>`, and the service moves to the feature-package classes, so nothing should still import `bubble.*` afterwards.

A test should pin down several things. The snap rule needs its exact boundary: an x just below half snaps to 0, and an x at exactly half goes to the far edge. An unset snap key has to count as enabled. A drop over the close area has to write the OCR-bubble preference false, send the broadcast, set the view GONE and update the window layout with the helper's saved coordinates. Every unconsumed ACTION_UP has to hide the close container, start the dismiss animator and return true. An ACTION_UP that the detector consumes must skip all of this.